The DI factory for the Daily Zen static-content service still depends on opaque, unclear types: it implements and takes `c_2`, receives an `X_2` as its Retrofit argument, and null-checks its result through `h_2.h`. Sibling factories in the package are being brought onto Dagger's own provider and precondition types and real Retrofit. This one should match, so that it builds against the same dependencies and reads like the rest. Its behaviour must not change: a fresh service on every `get()`, with a null result rejected.

Today `NetModule_ProvideDailyZenStaticContentServiceFactory` implements `c_2` and holds a `c_2` retrofit provider. On each `get()` it reads that provider, casts the result to `X_2`, and passes it to the static `provideDailyZenStaticContentService`. That method asks `NetModule.INSTANCE` for the service and runs it through `h_2.h` before returning it. The names `c_2`, `X_2` and `h_2` are unclear. From how they are used, `c_2` acts as a provider, `X_2` as the Retrofit instance, and `h_2.h` as a not-null check on a provides result.

The neighbouring factories are moving to `dagger.internal.Provider`, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`, so this one follows the same pattern. I swap the types and the check call and leave the structure alone. I keep the public constructor, the static `create`, and the static provide method that can be called without a provider. I also leave the comments alone, since the reuse-follows-provider-scope note stays true. I don't make the class generic the way the AppMusic factory is. The other Daily Zen factories stay raw, and this change should not widen into a redesign.

Callers that construct this factory with a `c_2`, or call the static method with an `X_2`, will need to pass a Dagger `Provider` and a `Retrofit`. That probably means the generated component, which still needs a look. `NetModule.provideDailyZenStaticContentService` must also accept `retrofit2.Retrofit`, or the call will not compile. A test should pin down that `get()` returns the module's service built from the provider's Retrofit. It should check that the provider is read again on each call and that a null result from the module throws, not pass through.